When a device is picked on the devices screen, the screen asks the shared core view model to load all reports from messages. That loading step should be driven from the screen's own navigation code instead. Both selection paths must still load reports before navigating.

Today, in DevicesDestination, both selection paths call coreViewModel.getAllReportsFromMessages() right after coreViewModel.selectDevice(selectedDevice). The first path skips the version check and goes to Pages.SETTINGS. The second runs only when isSupported is true, and then goes to Pages.DEVICE for active devices or to settings for inactive ones. My plan is to move the report-fetching step out of the view model and into a helper, getAllReportsFromMessages, that takes the view model as a parameter. The view model would then expose only the state and operations the helper needs, and the fetch would be defined alongside the navigation code that triggers it. Other call sites or view model members probably have to change as well, and I still need to check that.

The order matters and must not change: select the device, then fetch reports, then navigate. The helper reads the selected device through the view model, so calling it before selectDevice would be wrong. The unsupported case must still skip the fetch. A test should check that both paths fetch reports for the newly selected device before navigating, and that the route chosen for active and inactive devices stays as it is.